Several view models build some of their one-shot events through a helper whose class and method names (u5d9_2 and ʾ) are unreadable. One call even needs backtick quoting. Readers can't tell what these fields are without digging, so give the helper readable names everywhere it is used.

Today PayConfirmViewModel sets fundAssetEvent from u5d9_2.ʾ(), a factory in com.google.common.base that returns a SingleLiveEvent. The same unclear call appears in KycViewModel, WdreViewModel, ContractViewModel, HomeViewModel, FcfViewModel, ForexViewModel and other view models. Some of these call sites use type inference and one passes an explicit type argument. Most neighbouring fields just construct SingleLiveEvent directly. I could switch these fields to that constructor too, but that assumes the factory adds nothing. I haven't verified that, so I'll keep the factory and only give it readable names: UiHelpers.createLiveEvent.

The declaration of the helper has to be renamed along with every import and fully qualified reference, such as the com.google.common.base.u5d9_2 uses in ContractViewModel. Any remaining callers, including Java ones, still need a sweep. A build is the real check that nothing was missed. A small test should confirm that createLiveEvent returns a fresh SingleLiveEvent of the requested type on each call, so that fields never share an instance.